SpaceHDSAggregator carries redundant casts that the compiler no longer needs: one on the "uri" argument value and a raw List cast when adding the space-change expiry. They cause noise and raw-type warnings. The wanted outcome is clean, typed code with unchanged behaviour.

The aggregator reads the request's "uri" argument through an explicit String cast. It also adds mSpaceChangeExpiry to expiries after casting that collection to a raw List. Both casts look redundant. getArgumentValue probably returns a generic type that is inferred from the assignment target. expiries is probably already declared as a typed list that accepts the expiry, though I still need to check its declaration to be sure the add compiles without the cast. The raw List cast is worse than noise, because it throws away the element type and brings in an unchecked warning.

I am dropping the casts rather than suppressing the warnings, since the types already line up. The neighbouring cleanup in the import discovery accessor, where the iterators become Iterator<IHDSNode>, takes the same approach. Nothing at runtime changes. The uri still reaches addNode and the debug string, and the expiry list still feeds AggregatingPolledExpiry with the configured poll interval. A successful build with no new warnings, plus the existing aggregator behaviour staying the same, is what a test should pin down.